When `GameUtils.accessRecordStore` writes a save, it returns null, the same value it returns on failure. Callers cannot tell a successful write from a failed one. A successful write should return the stored bytes, so saves can be confirmed. The test should check that behaviour.

Today `accessRecordStore` only sets `t` in read mode. Both write paths leave it null: `addRecord` on an empty store and `setRecord(1, ...)` on an existing one. So a write returns null, which looks the same as an exception or an empty store, and the comment above the return says as much. I'll set `t = data` after each write call succeeds. A failed write throws before that assignment, so `t` stays null and null keeps meaning failure.

While I'm in this method, the catch block leaves the record store open. I'll start `rsRecordStore` as null so the catch can close it when it was opened. The text-reading routine has the same kind of leak, and closing `dis` in its catch fixes it. The comment above the return has to change to match. The test should expect the written array back from the first write, and it should still check read-back after a replace.